The contact actions dialog imports its utility classes (ConnectivityChecker, FontUtils, IntentUtils, PhoneParser, ToastUtils) from an `app.core.common.utils` package. That package does not match where the app keeps its utilities, so the file fails to compile. It should build against the app's own utilities package.

This dialog handles actions on a single contact: searching by name, calling, copying, saving, WhatsApp and blocking. It pulls five helpers from `app.core.common.utils`. Other screens in the app reference the same kinds of helpers under different foreign-looking prefixes, such as `lib.android.common.utils`, `common.app.core.utils` and `shared.toolkit.core.utils`. None of these agree with each other. The app's real utilities live under `com.zendador.menoma3ay.utils`, so I'll point these imports there. That keeps the dialog consistent with the other screens being moved the same way.

I'm changing imports only. Class names stay as they are, so no call sites should need edits. Two things still need checking. First, `com.zendador.menoma3ay.utils` must actually contain IntentUtils and PhoneParser with the methods this dialog calls. Second, the `d.c.e.a.n` import remains unclear and needs its own look. A clean compile of this file is the main check. A smoke test that opens the dialog and triggers the copy and toast paths would confirm the helpers resolve at runtime too.